The app is gaining a friend screen whose layout, fragment_friend, is written as a data-binding layout. The app's data-binding mapper only knows the layouts it already lists, so it cannot map this layout to a binding. Inflating it through data binding gets no binding back, and lookups of its binding tag fail. The fragment then cannot use its generated binding at all. The friend layout should be treated like every other binding layout in the app: inflating it gives its generated binding, and a mismatched tag fails with a clear error naming the layout.

Right now DataBinderMapperImpl keeps a numbered constant for each binding layout, up to LAYOUT_LAYOUTOPENVIP at 112. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its constant. Group methods such as getDataBinderFirstGroup switch on that constant, check the view tag such as "layout/layout_open_vip_0", and build the matching *BindingImpl. A separate sKeys table maps tag strings back to layout ids. fragment_friend appears in none of these. An unmapped layout id falls through and the method returns null, so the friend fragment cannot get its binding.

The fix follows the existing pattern exactly, because every part of the mapper has to agree. I'll give fragment_friend the next constant, 113. I'll register R.layout.fragment_friend against it in INTERNAL_LAYOUT_ID_LOOKUP. I'll add a switch case that checks "layout/fragment_friend_0" and returns a new FragmentFriendBindingImpl. Otherwise it throws IllegalArgumentException naming fragment_friend, like the other cases. Last, I'll add the tag-to-id entry to sKeys. Any of these on its own would leave the mapper inconsistent. Putting the case in the last group matches where the neighbouring layouts, up to layout_open_vip, already sit. Whether later layouts ever get dispatched to another group still needs a look.

One detail: the SparseIntArray is built with capacity 112 and will now hold 113 entries. That number is only an initial size and the array grows on its own, so it doesn't break anything. The new binding class also needs its import. FragmentFriendBindingImpl itself has to exist and take (DataBindingComponent, View). The fragment_friend XML has to be a <layout>-rooted file so its root view carries the "_0" tag. Both of those live outside this mapper, and I'll check them.

A test should inflate fragment_friend through DataBindingUtil and assert that the result is a FragmentFriendBindingImpl. It should check that the tag "layout/fragment_friend_0" resolves back to R.layout.fragment_friend. It should also confirm that a view with a wrong tag makes the mapper throw the fragment_friend error. Finally, one existing layout such as layout_open_vip should still bind as before.